When GLS has no tracking data, its "no information" placeholder shows replacement characters (U+FFFD) where the Czech letters should be. It should read "Nejsou dostupné žádné informace o zásilce.", the same as other carriers, so users see readable text and GLS behaves consistently.

In GLSPackage the placeholder string literally holds \uFFFD escapes where the accented Czech characters belong. The text was probably corrupted once by an encoding mismatch and then kept as escapes. The placeholder is added in two places. One is on a matched page whose parse leaves states empty. The other is the no-match branch, which adds it only when states has fewer than one entry and then returns null. Both branches keep that logic unchanged. Only the string is wrong. I am writing the proper UTF-8 characters directly instead of inventing new escapes, because the test already compares against the correct UTF-8 text in NO_INFO. The project's source encoding still needs a quick look to make sure it is UTF-8.

The test keeps a separate GLS_NO_INFO constant that encodes the broken string. That constant has to go, and the assertion should expect NO_INFO for every provider, GLS included. The existing test already covers the right edge cases. An empty result yields exactly the one placeholder. If a cached earlier state is present, a second no-match fetch keeps "earlier" and does not add the placeholder.